Across the chat screens (doctor–patient, doctor–consultant, consultant–doctor, consultant–patient, the online detail screen and the patient consult list), message kinds are written as bare strings like "0", "1", "2", "4", "5", "6" and "8". Nobody can tell at a glance what a "5" or an "8" means. The same literal is repeated in many files, so one mistyped digit would silently misroute or hide a message. Each kind should be referred to by a readable, shared name defined in one place. The values sent over the socket and the way screens behave must stay exactly as they are.

Right now ChatDTPActivity builds every outgoing message by calling setMsgType with a string literal. Text gets "0" and images "1". The doctor's report gets "2", starting a report "4", cancelling it "5" and the read receipt "6". sendMessage then switches on getMsgType: "4", "5" and "6" fall through to a bare break, so they are not added to the list. Everything else clears the input and decrements remainingCount. When that count reaches zero, a "2" sets status to 3 and anything else sets it to 1. The same digits appear in ChatDTCActivity, ChatCTDActivity, ChatCTPActivity, OnlineDetailActivity and ConsultDTPActivity, and ChatCTPActivity also uses "8" for doctor cards.

The problem is not a wrong value but meaning spread through magic strings. The only hints are Chinese log-like contents and scattered comments such as "Type 6 is a read receipt". A typo in one of these copies would compile fine and quietly break a protocol shared with the other side.

I want named constants on MessageInfo itself, since every call site already holds a MessageInfo and the type belongs to that entity. They are MSG_TYPE_TEXT "0", MSG_TYPE_IMAGE "1", MSG_TYPE_RESULT "2", MSG_TYPE_EDITING "4", MSG_TYPE_EDITED "5", MSG_TYPE_READ "6" and MSG_TYPE_CARD "8". I'm keeping the field as a String rather than switching to an enum or int. The value is serialized as-is, and the cards are built with JSON.toJSONString. Changing the field's type would change the wire format and touch the parsing path, which is more than this cleanup is for. The switch statements also constrain the form. Java only accepts a String case label that is a compile-time constant, so these must be public static final String fields initialized directly with literals. Otherwise the case labels in sendMessage and its siblings won't compile.

The edge cases are about preserving behaviour exactly. Each constant must carry the same digit the literal had, or a peer running the current build would misread the message. Comparisons keep the existing shape, getMsgType().equals(...), so a null type behaves as it does today. I'm not reshuffling which types are hidden or which trigger status 3. In ChatCTDActivity, sendText currently sets type "1". I map that literally to MSG_TYPE_IMAGE to keep the value unchanged. Whether that method should really send text probably deserves a separate look, but changing it would alter behaviour.

Beyond this file, MessageInfo needs the seven constants. Every listed screen switches over to them, and ConsultDTPActivity needs an import of MessageInfo because it never referenced the class before. I should also search the rest of the project, such as adapters and view-type mapping, for remaining bare type strings. That search still needs doing.

A test should pin each constant to its current string value, so a later edit can't silently change the protocol. It should check that sendMessage with EDITING, EDITED or READ leaves the list and remainingCount untouched. It should also check that a RESULT message arriving when remainingCount runs out sets status to 3, while a TEXT message sets it to 1.